The Bluetooth prompt in MainActivity calls a method, showSyncTip, whose name does not say which tip it shows. That method shows the contacts sync tip. It should be named for what it does, so that readers do not mistake it for a general or different sync tip.

BluetoothDialogListener handles both buttons of the Bluetooth dialog. In onCancelClick and in the confirm handler it dismisses the dialog, sets activity.contactsTipShown to false, and calls activity.showSyncTip(). The confirm path also opens the system Bluetooth settings with an intent. The comment and the contactsTipShown flag make clear that the tip is the contacts one, but the method name hides that. I am renaming the method on MainActivity to showContactsSyncTip and updating both calls here so they match. Behaviour does not change: the same flag reset happens, and the settings intent still follows the tip.

The rename has to happen on the MainActivity declaration as well. Every other caller in the project needs a search, because any missed call site will fail to compile. I will not add a new method and keep the old name as a wrapper, because that would leave two names for one action. A test is not really needed. At most, a check that both buttons still reset contactsTipShown and show the tip would confirm nothing broke.